The binding classes expose a layout field under the odd name layout_2, which breaks Java camelCase naming and does not match the generated binding name style. Callers should reach it under a conventional name, consistently across the binding classes that expose it, so code reads cleanly and naming stays predictable.

In LayoutSettingsListArrowviewItemBinding the public final ConstraintLayout field is named layout_2. The constructor parameter, though, is already layout2, and the constructor assigns that parameter to this.layout_2. The underscore form sits apart from every other field here (arrowIV, descriptionTV, onOffSwitch, titleTV). The same field appears in DrawerLayoutBinding and LayoutStaticRougeOneLineGraphListItemBinding, so I want one name across all of them. I'll rename the field to layout2, which matches the parameter, rather than keep layout_2 and rename the parameter to fit it.

Because the field is public, every reference to it has to move with it. That includes the Impl subclass, which calls setTag(null) on it, and any callers in the project that still need a grep. In the view-binding classes for the edit-name fragments, the field is set from a parameter named layout, so there the name becomes layout. Javadoc and comments that mention layout_2 should be updated too. A compile of the whole module pins down the rename. A quick check that the field still holds the same view it did before covers the rest.